BackgroundSyncTask and its neighbouring sync classes refer to their dependencies through opaque single-letter types and methods, such as d_2, a_2, p_2, store.F(), scheduler.b and guard.d. That makes the event-dispatch path hard to read, review or debug. The classes should use the real datatransport runtime types and method names, with behaviour unchanged.

BackgroundSyncTask holds an Executor, a store typed d_2, a WorkScheduler and a guard typed a_2. Its dispatchEvents loops over store.F(), casting the result to Iterable of p_2, and calls scheduler.b(event, 1) for each element. runGuarded hands dispatchEvents to guard.d. The logic is simple, but the names hide what it does. In reality it loads the active transport contexts from the EventStore and schedules each one with an attempt number of 1, inside the SynchronizationGuard's critical section. I am swapping in EventStore, SynchronizationGuard and TransportContext and calling loadActiveContexts, schedule and runCriticalSection. The loop, the constant 1 and the null return stay exactly as they are.

Because the constructor signature changes, anything that builds this class has to change with it. BackgroundSyncTaskFactory.newInstance and its casts in get() need the same types, and its providers become javax.inject Provider behind the runtime's Factory interface. SchedulerFactory and PerfInitializer get the same naming cleanup. I should grep for any remaining d_2 or a_2 references. A test should pin down three things: every context returned by loadActiveContexts is scheduled exactly once with attempt 1, the scheduling runs inside runCriticalSection, and the factory's get() builds a fresh task on each call.